The speed dialog in the play screen should use the shelf bottom-dialog base, the same as the timer, background-music, speaker and read-record dialogs. Its speed bar also needs to reach the owning dialog's view model and speed list through the listener it is given. Today it only gets a bare seek callback, so it cannot look up the current speeds or settings.

DialogSpeedConfig now extends SnowBottomDialog. Its seekListener is an anonymous SpeedSeekBar.SeekListener whose onSeek calls viewModel.setSpeakerSpeed(speeds[position]). The speed table holds eight values, from 0.75f to 3.0f. The other play-config dialogs are moving to ShelfBottomDialog, so this one should move too. SnowBottomDialog is probably on its way out, and I still need to check that ShelfBottomDialog has everything the dialog uses. The deeper need is that SpeedSeekBar only holds the SeekListener interface, so it has no route back to the dialog's viewModel or speeds. I could add methods to SeekListener, but that puts a burden on every implementer. I could also add a setter on the bar, but that is a second wire to keep in sync. Instead I'll make the listener an instance of an abstract inner class that keeps an owner reference to DialogSpeedConfig.this. I'll also give a static accessor for the speeds array.

The listener is a field initializer, so owner is set when the dialog is built, but viewModel may still be null then. Whatever the bar reads through owner must handle that case. The bar-side code still needs a look. A test should check three things: a seek to a given position passes the matching speed to setSpeakerSpeed, the listener's owner is the dialog itself, and the accessor returns the dialog's own array.